When someone closes the alarm's cloud player before the server has returned the cloud event url, the request keeps running. Its late answer, or its error, then reaches an activity whose bound views are already gone. Leaving the player should cancel that pending request and drop the connection, so nothing arrives after the screen is destroyed.

The player asks for the event url through DHSender.getInstance().getCloudEventUrl with a DHSubscriberListener and a final false argument. Its onStart(Disposable) callback is empty, so the activity never holds a handle to the request. In onDestroy, queued handler messages are already cleared before unbinder.unbind() nulls the views. The network request is the one thing left running, and its callbacks can still touch those views after unbind. Passing true makes onStart fire with the Disposable, so I'll switch the flag and keep the disposable in a field. I'd rather do that than add null checks to every callback, because disposing also ends the connection instead of merely ignoring the result.

In onDestroy I dispose it next to handler.removeCallbacksAndMessages and before unbind, skipping it if it is null, meaning the request never started, or already disposed. I should probably confirm that dispose really hangs up the underlying call. The test should hold the server socket open without replying, destroy the player, and expect the socket to reach EOF before a timeout.